The scanner wait screen still goes through NetworkUtils2 to get the router model from the scanned serial. The other screens that do this lookup are moving to NetworkUtils. This screen should use the same helper, so all callers resolve the model the same way and the build keeps compiling.

Right now ScannerCodeElectrifiedWaitActivity imports app.util2.NetworkUtils2. It calls NetworkUtils2.instance.getRouterModel, passing the serial extra and falling back to an empty string when the extra is null. The other activities that need the router model, such as firmware upgrade, node detail and mesh help, are switching to NetworkUtils.INSTANCE from the same package. This screen also uses a lowercase instance accessor where the others use INSTANCE. I want it to follow the same pattern, so I change the import and the call site and nothing else.

The null handling stays as it is. A missing serial still becomes "" for the lookup, and the routerSn field and its extra still stay null, as the existing comment says. I still need to check that NetworkUtils really exposes an INSTANCE with getRouterModel(String), and to look for any other file that still references NetworkUtils2. A test should confirm that a null serial still gives the same model as an empty string.